Several privacy calls in PrivacyManager can leave the caller hanging or give wrong answers. Asking for the translation when there are no cookies never answers. Saving a cookie list that is empty, or holds only fixed cookies, never answers either. If a page reports that it has no privacy gateway, privacy is still treated as enabled. Two quick openBanner calls can stack two banners. Two close consent or vendor requests both get the first result, so the second result is lost. Every request should get exactly one answer, and the reported status should be correct.

Right now the status check sets mStatus to ENABLED for any non-null jsResponse. That includes the string "false", which the gateway check returns when the page has no gateway. Only a thrown check, which gives null, leads to DISABLED. The fix is to compare against "true" exactly, so both "false" and null give DISABLED. A test should load a page whose PrivacyBootstrapper has a null gateway and expect DISABLED. While the check is pending the status stays LOADING, and LOADING still passes the DISABLED guards. I am not changing that here.

In getTranslation the countdown starts at cookies.size(), and the caller is answered only when it reaches zero. With an empty map nothing ever calls back. The cleanest fix is to answer at once when the map is empty. The loop after it then does nothing, so the caller is not answered a second time.

setCookies has the same flaw, plus a race. numExpectedCallbacks starts at privacyCookies.size(), and each null or non-editable entry decrements it inside the loop. If every entry is skipped, or the list is empty, the count reaches zero without any callback, and setCookiesCallback never runs. If a setCookie callback comes back before a later skip has decremented, the count passes zero at the wrong moment and the final answer is missed. I could special-case "nothing to set", but that leaves the race. Instead I will give the loop its own share: start at size plus one and call cookieSetCallback once after the loop. Then zero can only be reached after the loop has finished and every real callback has come back. This probably relies on the callback answering only when decrementAndGet hits exactly zero, which I need to confirm in its body. The test savingOnlyFixedCookiesOrNoneStillAnswers should cover an empty list and a list of only non-editable cookies.

openBanner checks mPrivacyBanner before requesting the translation. Since the translation arrives asynchronously, two calls made before it arrives both pass that guard and both create a dialog. I will check again inside the callback: if a banner already exists, log that it is already open and show nothing. Moving the assignment earlier isn't possible, because the dialog needs the translation.

The listener loops in notifyListenersOfConsentDataChanged and its vendor counterpart remove every listener that returns false, and then keep going. getConsentData registers a one-shot listener per request. As a result, two requests made close together both receive the first result and both get removed, and the second result finds nobody waiting. Breaking after the first removal sends each result to the oldest waiting one-shot listener. A listener that returns true is still notified as the loop passes it and stays registered. I am keeping the iterator's remove so there is no ConcurrentModificationException, and keeping the lock. The comment on getConsentData should say that each call goes to the oldest request still waiting.

Comments that describe the old gaps need to be rewritten so they do not state bugs as behaviour. Alongside this file, other changes fix how a "$" in a banner action is handled, a recycled cookie row writing onto the wrong cookie, and closing the crash report file. Those get their own tests, but they are not in this class.